The edit-customer screen is still tied to the old `activity_edit_customer_info` layout and its `EditCustomerInfoBinding`. Its layout is now `activity_edit_customer_info_layout`, following the `_layout` naming the newer screens use. The activity should inflate that layout through the matching binding so the form keeps working.

Right now `EditCustomerInfoActivity` extends `MvvmBase2Activity<EditCustomerInfoBinding, EditCustomerInfoViewModel>`. Its `getLayoutId()` returns `R.layout.activity_edit_customer_info`. The layout is moving to the `_layout` suffix that `AddFollowUpActivity` and `AddCustomerTagActivity` already use. Its binding, `ActivityEditCustomerInfoLayoutBinding`, takes variable 1 as the `EditCustomerInfoViewModel`. It exposes the form fields (`etNoteName`, `etPhoneNum`, `tvCity` and the rest) and fills them from the view model's customer LiveData whenever it loads. So the activity has to point at both the new layout id and the new binding type. A mismatch would make the base class's binding cast fail.

The fix is to swap the import, the generic type argument and the layout resource. `getVariableId()` stays 1, which matches what the new binding's `setVariable` expects. I still need to check the rest of the activity. Any code that reaches into `viewDataBinding` fields should use names the new binding really has. Any other use of the old binding or layout elsewhere should also be removed. A test should open the screen and check that the form fields are prefilled once the customer loads.